The adapters built on BaseAdapter2<Card> each use their own names for the same things. The backing list is called cards, cardList or mData. The same hooks are called getCardViewType, setHeaderPresenter, getHeaderPresenter, updateData, and similar. The Migu TV channel adapter follows one of these private naming schemes and has to be brought into line with the common vocabulary that the other adapters are moving to. Until it is, every adapter reads differently, overrides can drift out of step with the shared contract, and anyone maintaining several adapters pays for the mismatch.

Right now MiguTvChannelAdapter reads from a list field named cards everywhere. That covers onBindItemViewHolder, getCardViewType, isEmpty, getCard, getDataCount and the favorite-sync loop that walks cards and matches mDisplayInfo.action. setData hands the list to updateData(list, null). The list hooks are setHeaderPresenter and getHeaderPresenter, and the getter always returns null. The sibling adapters are being renamed to a shared set: items as the field, getViewType, setListView/getList, updateItems, getDataCount, onCreateItemViewHolder and onBindItemViewHolder. This class's names probably stop matching the shared contract once those names are settled.

I'll keep this a pure rename with no behaviour change. Every read of cards becomes items. getCardViewType becomes getViewType and keeps its ordered instanceof chain, so the first match still decides the type. setHeaderPresenter becomes setListView and stays a no-op. getHeaderPresenter becomes getList and still returns null. updateData becomes updateItems with the same null second argument, so setData still ignores the more flag. I'm not bringing in the synchronized access that MyFollowedAdapter uses, and I'm not changing the null list. Doing either here would mix a behaviour change into a naming cleanup.

What else has to agree: BaseAdapter2 and the NewsAdapter-side interface must expose items, updateItems, getViewType, setListView and getList. Any caller of this adapter's old method names needs updating, which is still to check across the project. The stale comment on setData still mentions updateData, so I'll probably update it too. A test should pin down three things. getViewType returns 0 for a MiguChannelCard. isEmpty and getDataCount follow setData. The favorite update still flips isFavorite on the card whose action matches.